In RequestEventHandler, two places use names that say nothing about what they hold. In the loop that reads the event-switch settings from the server's "data" array, each entry is just `obj`. In `eventOn`, each EventSwitch is just `b`. This makes the switch-handling code harder to read and review than it should be. These names should say what they hold. Behaviour must stay exactly the same: the same switches get registered, the same heartbeat values get stored, and `eventOn` returns the same results.

Today the handler walks the "data" array from the response. For each element it builds an EventSwitch from "eventName", "interval" and "isSwitch". When the name is "heart", it also writes the interval and switch into SPUtils under "heartbeat_interval" and "heartbeat_switch". Then it adds the switch to RDataFactory.getEventSwitches(). Later, `eventOn` goes through that same list. It finds a switch whose name matches the RDataEvent, and if that switch's isSwitch is 0, it sets result to 0 and stops. The logic is fine. The trouble is only the names. `obj` and `b` say nothing about what they hold, which makes it easy to mix up the raw JSON entry with the EventSwitch object built from it.

I'll call the JSON element `switchJson`, so it can't be confused with the `eventSwitch` that is already built right next to it. In `eventOn` I'll call the loop variable `eventSwitch`. That name is already used in the parsing loop, but the two are separate local scopes in different methods, so they can't clash. Every read of the old name inside each scope has to be renamed, including the repeated getLong/getInt calls in the heartbeat branch, or the code won't compile. I'm not changing which keys are read, the order of the calls, or the break behaviour. No test needs to change. Existing tests of switch parsing, of the stored heartbeat values, and of `eventOn` returning 0 for a disabled event should still pass unchanged.